The reminder search screen has no test showing what happens when the user submits one keyword and then quickly submits another. If results from the first search are kept, or its late reply lands after the second, the list shows rows that do not match what was typed. I want a test that starts the search screen the way the reminder list's search button does, submits two keywords back to back, and checks that the list settles on only the second search's results. That locks the current behaviour against regressions.

The search screen, OARemindSearchActivity, takes an organizationId extra, has a SearchView (sv_oa_remind_search) and a RecyclerView (rv_oa_remind_search_list), and loads its results from the same /remind/listSelfReminds endpoint the tests already stub through server.respond. Each submitted query probably fires its own request. The risk is that a second submit appends to the first result set, or that the first request's reply arrives late and adds rows again. No production code needs to change for this; the job is to pin the behaviour down in OARemindTest.

I build the activity with Robolectric from an intent carrying OATestSupport.ORG_ID, as the list's search button does, and stub one reminder with a nextPageOffset. Calling setQuery twice with submit set to true mimics a fast second search. The list should hold 2 items for one search. I am inferring that from one stubbed record plus probably a load-more or footer row because a next page exists; that needs a look at the adapter. Duplicate results would push the count above 2.

The assertion has to catch late arrivals, not just the first settled state. So I wait with waitFor until the count reaches at least 2, then sleep briefly and idle the main looper so any straggling reply from the first keyword gets delivered. Only then do I assert exactly 2. Checking "at least" alone would pass on appended results. Finally I finish the activity so the next test starts clean, and add the import for the search activity.